The hold-to-talk record button misbehaves at the edges. If the system takes the touch away, for example when a parent view intercepts the gesture or the window loses focus, the recording never ends. The indicator stays up and the microphone stays busy. If the recorder fails to start, the half-built recording can still be treated as a valid voice message, and the recorder is never released. There is also a race between the amplitude-polling thread and stopping the recorder. I want interrupted gestures treated as cancellations, failed recordings discarded, and the recorder always cleaned up.

Right now onTouchEvent handles ACTION_DOWN by calling startRecord() and ACTION_UP by abandoning audio focus and calling finishRecord(). There is no branch for ACTION_CANCEL. When the framework cancels the gesture, nothing stops the MediaRecorder, the indicator is never dismissed and audio focus is kept. The fix is to handle ACTION_CANCEL as a user cancel: set isCancel to true and fall through into the ACTION_UP path. finishRecord() already deletes the file when isCancel is set and shows no "too short" toast, so the existing cleanup covers it. This is simpler than writing a separate cancel routine that could drift from the UP path.

In startRecord(), the IOException and RuntimeException catches only print the stack trace, and the IOException one also logs a message. The recorder object stays around unreleased, and finishRecord() decides between keeping and deleting only by elapsed time and isCancel. A long press on a failed recorder would therefore be kept as a message. I'll add a recordFailed flag. It is reset at the start of each recording and set in both catch blocks, and a small releaseRecorder() helper releases the recorder and nulls the field. finishRecord() then treats recordFailed like a short recording. Because isCancel is false on a failure, the user still sees the "时间太短！" toast. That message is not ideal, but it at least tells them nothing was sent. The stop() catch in stopRecording() also only logs, so it should call releaseRecorder() as well. Otherwise a recorder whose stop() throws, which is common when stop comes too soon after start, leaks.

The polling thread checks recorder == null || !running and then calls recorder.getMaxAmplitude(). Meanwhile stopRecording() on the UI thread may be stopping, releasing and nulling the recorder. That can produce a null dereference or a call on a released recorder. I'll make stopRecording() synchronized on the button and put the check plus the amplitude read in the poller inside a synchronized(RecordButton.this) block, so the two can't interleave. The UI calls that follow the read stay outside the lock. releaseRecorder() isn't synchronized itself, but it is called either from inside stopRecording() or from startRecord() on the UI thread before the poller has probably started. I should confirm that ordering.

Tests should cover three cases. An ACTION_CANCEL after a long hold must delete the file without a toast and leave the recorder null. A recorder that throws on prepare/start must never produce a kept file. Rapid down/up cycles must not crash the polling thread.